The row handlers that validate the import CSV files hard-code their column length limits as bare numbers: 250 for key columns, 100 for names, 38 for numeric columns, 30 for the team membership sub-type, and so on. The same limits are repeated across many handlers, including team memberships and the fax, text phone, text pager and voice IVR device files. If a schema limit changes, every copy has to be found and edited by hand, and one missed copy leaves the handlers out of step. I want each limit defined once and referred to by meaning, with no change to how any row is validated.

In the team memberships handler, TEAM_KEY and MEMBER_KEY are checked with checkColumnIsWithinMaxTextLength against 250. MEMBER_SUB_TYPE is checked against 30. MEMBER_SEQUENCE_NUMBER goes through checkColumnIsWithinMaxLength with 38, and a comment explains that 38 matches the other numeric columns. The device handlers repeat the same pattern: 250 for USER_KEY, 100 for DEVICE_NAME and SERVICE_PROVIDER_NAME, 38 for DEVICE_ORDER and DELAY, 10 for AREA_CODE, 30 for PHONE_NUMBER, and 100 for the pager PIN. The problem is maintenance, not behaviour. These numbers stand for shared limits, but nothing in the code ties them together.

I plan to replace each literal with a named constant that says what kind of limit it is: MAX_KEY_LENGTH, MAX_NAME_LENGTH, MAX_NUMBER_LENGTH, MAX_MEMBER_SUBTYPE_LENGTH, MAX_AREA_CODE_LENGTH, MAX_PHONE_NUMBER_LENGTH and MAX_PIN_LENGTH. The handlers all extend RowHandlerImpl, so the constants probably belong in that base class or somewhere it can reach, which lets every handler use them without qualification. Some of these limits share a value. PHONE_NUMBER and MEMBER_SUB_TYPE are both 30, and PIN and names are both 100. I still give each its own constant rather than merging them by number, because they can change independently.

The main edge case is which check each column uses. Some columns go through checkColumnIsWithinMaxTextLength and others through checkColumnIsWithinMaxLength. The comment in the fax handler notes that the email handler uses the plain check for USER_KEY. I keep every call on the method it already uses and only swap its argument, so the distinction stays exactly as it is. Each constant has to hold the same value as the literal it replaces. The remaining handlers still need a look for literals I have not covered yet.

Behaviour should not change at all, so the existing validation tests ought to pass untouched. A useful test pins the boundaries: a key of exactly 250 characters passes and 251 fails, and the same pattern holds at 38 for numeric columns and at 30 for MEMBER_SUB_TYPE. That catches any constant set to the wrong value.